When the routine that encodes a sequence of bitmaps into a video fails partway through, the MediaRecorder is never released. A failed prepare(), a surface lock problem, an interrupted sleep, or an error from stop() leaves the encoder and recorder resources held. Later recordings can then fail, or the device's codec can stay tied up. The recorder should always be cleaned up, whether encoding succeeds or not.

Today the method configures the MediaRecorder, then calls prepare(), fetches the input surface, and calls start(). It draws each bitmap onto a canvas locked from the surface, posts it, and sleeps about 33 ms between frames. At the end it calls stop(), reset() and release() in that order. All of this runs in a straight line. Any exception thrown along the way skips reset() and release() entirely. That covers prepare() failing, lockCanvas throwing, Thread.sleep being interrupted, and stop() throwing its RuntimeException when no valid frames were received. The native recorder and encoder are then leaked until finalization, if they are freed at all.

I want to wrap everything from prepare() through stop() in a try block and put reset() and release() in a finally. That keeps the required stop, reset, release order on the success path, while reset and release still run on every failure. I'm choosing this over a catch-and-rethrow because callers should still see the original exception, and finally does that with the least code. Calling reset() on a recorder that never started or was never prepared should be fine, since reset returns it to the idle state from any state. Calling stop() in the finally would be wrong because it throws if start() never ran, so stop stays inside the try. A test should force a failure after start, for example by interrupting the thread, and check that the exception propagates and that release() was called.